The application's start writes the app context and channel name into AppGlobals, but other code, such as the stock table's database helper, reads them from AppConfig. Those are separate statics, so AppConfig's context is probably never set. Both names should refer to the same value, and the boot test should check it.

AppGlobals declares its own static appContext and channelName fields, and the Application's start writes to them. AppConfig also holds an appContext that the stock table's helper opens with, and it is probably also read elsewhere. Because these are separate statics, whatever the start writes never reaches AppConfig. My fix is to make AppGlobals extend AppConfig and drop its own fields. Writes through AppGlobals.appContext then resolve to AppConfig's inherited statics, and the start's code can stay as it is. The other option is to rewrite every reader to use AppGlobals, but that touches more places and gives AppConfig's fields no use. I still need to check that AppConfig's fields are public, static and not final, and that its constructor is accessible, so that AppGlobals' private constructor compiles.

The boot test in HsApplicationBootTest already asserts that BaseApp.getContext() is the app once onCreate finishes. I am adding an assertSame that AppConfig.appContext is that same app. This pins down that the start's write lands where the helper reads. Checking AppGlobals.appContext would not pin that down, because it could pass while the two statics stay separate. The test needs an import of app.quotes.AppConfig. channelName is not asserted, so it remains unchecked.